The share flow for outstanding student work, along with the video list and font filter screens, reaches into its bottom-sheet dialogs through Java-style getter and setter calls such as setMBottomItemClick and getWorkInfoItemInfo. These calls should use Kotlin property access instead, so the call sites stay in step with how the dialogs expose their members. Nothing about sharing, saving or dismissing should change for users.

Right now the activity builds a ShareBottomDlg and wires its click handler through setMBottomItemClick with an anonymous BottomItemClick object. Indices 0 and 1 turn the view from mWorkShareDlg.getWorkInfoItemInfo() into a bitmap and send it to WeChat, the second with an extra argument of 2. Index 2 saves that bitmap to the gallery as MEDIA. The handler then always dismisses the dialog. These accessor-style calls probably stop compiling once the dialogs declare mBottomItemClick and workInfoItemInfo as Kotlin properties, because Kotlin does not let Kotlin callers call a Kotlin property's generated accessors by name. So I will switch to plain assignment and property reads. That keeps the handler body intact. The other choice, adding explicit set/get methods to the dialogs, would only bring back the Java style.

The same edit is needed wherever these dialogs are used. VideoBottomDlg and ShareBottomDlg in the video list, with isAppre read as a property, and ZtFilterDlg in the font list all need it, and any other callers still need a look. Behaviour should stay the same. The !! on createBitmapFromView stays, so a null bitmap still throws as it does now. A check should confirm that each share index still builds the bitmap from the same view and that the dialog is dismissed after every tap.